CrmNavigation is marked with an unclear annotation, and its lazily built serializer uses an opaque type and factory. It also stands outside the Navigation$Crm hierarchy. It should be a proper kotlinx.serialization @Serializable route that implements Navigation$Crm, so CRM destinations can be handled and serialized like the other navigation graphs.

At present CrmNavigation carries the annotation l6.k_2 and implements nothing. Its serializerLazy$delegate is typed q5.f_2 and built by C2.a.v(15, LazyThreadSafetyMode.PUBLICATION). Companion is a Navigation$Crm$Companion, yet the class itself is not a Navigation$Crm. Code that expects that interface probably cannot accept CRM routes. Readers also have to guess what the annotation and the lazy factory mean. I am making the same fix across the sibling navigation classes: Auth, Home, Common, Driver, Payouts, Accounts and the rest.

My plan is to annotate the class with kotlinx.serialization.Serializable and have it implement Navigation$Crm. I will type the delegate as kotlin.Lazy and build it with util.Lazies.lazyOf. That helper wraps LazyKt.lazy around a ProviderLambda for the given kind. A single helper reads better than repeating LazyKt.lazy calls in every class. The kind must stay 15 and the mode PUBLICATION, so the provider gives the same serializer as before. The static order also stays as it is, with Companion assigned before the delegate.

A test should check three things. CrmNavigation should be assignable to Navigation$Crm. The Companion serializer should resolve without error. Kind 15 should map to the CRM serializer, which I still need to confirm in ProviderLambda.